In the three-goods row of the first-page goods list, the "xiao" badge shows for the wrong goods. The third good's status changes another cell's badge, and its own badge never updates. Each cell's badge should reflect only the good shown in that cell.

In `FirstTotalGoodsAdapter3`'s bind code, the block for `item.goods.get(2)` sets the image, name, shop and price on the "2" views: `tv_goods_name2`, `tv_shop_name2` and `tv_goods_price2`. The badge call is the exception. It passes `getIsEffective()` for that good to `R.id.image_xiao` rather than `image_xiao2`. `image_xiao` is probably also set earlier from another good in the row, so the third good's value overwrites it. Because binding runs in order, the last write wins. Meanwhile `image_xiao2` is never touched, so when a holder is reused it keeps whatever visibility it last had or started with.

The fix is to point that one call at `image_xiao2`, matching the other views in the block. I won't reorder or restructure the binding.

A test should build a row of three goods where only the middle one is effective. It should then check that `image_xiao` is VISIBLE and `image_xiao2` is INVISIBLE. That combination fails today because the third good's call overwrites `image_xiao`.